Under concurrent use, the Itaú web-service integration can produce wrong interest-rate fields. When several requests format interest values at the same moment, the output can come out garbled. It should always be the correct fixed-width, point-free string, because a malformed field breaks the bank request.

Right now formatarJuros works on JUROS_15, which looks like a DecimalFormat shared across calls. Each call sets its DecimalFormatSymbols to Locale.US, applies the pattern "0000000.00000", formats the value and strips the point. DecimalFormat is not thread-safe, so if WsItau serves several threads, one thread can reset symbols or the pattern, or disturb the internal formatting state, while another is in format. That produces corrupted strings. The intended output has 7 integer and 5 decimal digits, for example "000000330000" for 3.3.

I'll wrap the configure-and-format sequence in a synchronized block on JUROS_15. That makes the three steps atomic and keeps the field, with no other changes. A new DecimalFormat per call, or a ThreadLocal, would also work. Locking on the instance is the smallest change, though. The catch is that the lock only helps if every other use of JUROS_15 locks the same object, and those uses still need a check. A test should format several values concurrently and assert each result matches the one produced single-threaded.